The entity procedures in the mod are full of casts that do nothing. Every sound played through the Forge sound registry is cast to SoundEvent even though the lookup already gives a SoundEvent, and in the Nargacuga procedure the ridden-entity branch casts `entity` to Entity before calling methods on it. The IDE and compiler flag these as redundant, and they add noise to already long lines. I want the procedures cleaned of these useless casts, and of any imports left unused as a result. Gameplay, sounds and riding behaviour must stay exactly as they are.

Each sound call in this procedure has the same shape. A `world instanceof Level _level` check is followed by a branch on `_level.m_5776_()`. One side calls `m_5594_` with a BlockPos built from x, y, z. The other calls `m_7785_` with the raw coordinates. Both get a sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` for salto3, viento and golpe_morder. That lookup is wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast every time. The sound registry is typed to SoundEvent, so `getValue` already returns that type and the cast changes nothing. Separately, in the `entity.m_20160_()` branch, the calls `m_20260_(false)` and `m_6858_(false)` go through `((Entity) entity)`. The surrounding code already calls `m_20160_` and `getPersistentData()` on `entity` directly, so that cast is redundant too.

The need is purely hygiene. The casts trigger redundant-cast warnings and bury the useful warnings. They also push several of these calls into wrapped lines. The sibling procedures for Catishong, Crasu, Skinno and the other Nargacuga variant carry the same pattern with a short `(SoundEvent)` cast backed by an import. I am cleaning them together so the procedures stay uniform.

The fix is to drop the cast expression and keep the `getValue(...)` call exactly as written. I considered two alternatives. One was to hoist the lookup into a local variable per sound. The other was to switch to the mod's own sound registry objects. Both would change more than I want in code that mirrors a generated layout, and neither removes more noise than simply deleting the cast. For the Entity case I likewise just call the methods on `entity`. I do not introduce a typed local.

I need to check that overload resolution does not shift. If `m_5594_` or `m_7785_` had overloads that take a different sound type, removing a cast could change which one is picked. Here, though, the static type of the argument is SoundEvent with or without the cast, so the same method is chosen. A null return from `getValue` for a missing sound was never guarded by the cast either, so that case behaves the same. Removing the `(Entity)` cast is likewise behaviour-neutral as long as `entity` is declared as Entity, which the direct calls around it strongly suggest. I will confirm this against the method signature.

In this file the cast is fully qualified, so removing it does not orphan an import here. I should still confirm that `net.minecraft.sounds.SoundEvent` is not imported elsewhere in the file and left unused. In the sibling procedures the short `(SoundEvent)` form relies on `import net.minecraft.sounds.SoundEvent;`. Once every cast is gone that import becomes unused and should be dropped. That only holds if nothing else in those files names SoundEvent, which needs a look per file. There are probably more procedures with the same pattern beyond the ones I have open, and they deserve the same treatment.

There is no logic to unit-test. The meaningful check is that everything compiles with the redundant-cast warnings gone and no new unused-import warnings appear. In game, the jump, wind and bite sounds should still play on both the server and client paths. Mounting the Nargacuga should still set the "seguir" tag on a worn helmet and still apply the two `false` calls on the entity as before.